The view-binding classes, ApplyRefuseActivity's among them, import click and lookup helpers from packages named `annotation`, `binding`, `viewbinder` and `annotations`. These do not line up with the Butter Knife runtime and AndroidX annotations the project builds against. The bindings should use the real library helpers so they compile and keep working with the actual dependencies.

Right now this binding finds the back view (2131363377) and the action view (2131362127) with `ViewFinder.findRequiredView`. It attaches `ClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(v)`, and it marks things with `UiThread` from a bare `annotation` package. Those names come from packages that don't match the dependencies the project declares. The sibling bindings are split between `binding`, `viewbinder`, `annotation` and `annotations`, and one even uses `UiThreadOnly`, so the mismatch is project-wide rather than local. I'll point everything at `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. The last two are the Butter Knife runtime classes, from the library that `Unbinder` already comes from. I won't add local shim packages that recreate the old names.

The call shapes stay the same: same arguments, same `doClick(View)` override. The raw numeric ids stay as they are too. The lookups still throw on a missing view. One thing a test should cover: the debouncing listener probably drops a second click that comes in quickly. Both views share `onViewClicked`, so the handler has to tell them apart by the view it receives. The other bindings, and any remaining references to the old packages, still need a look.